Opening a screen that an activity starts, while keeping its controller so the test can close it later, is written out twice: once in the health test base and once in the community test base. The two copies can drift apart. Both suites should share one version in the common test base, which also registers the screen for cleanup.

Right now HealthTestCase and CommunityTestCase each define their own open(Activity from, Class<T> cls). Both wait for peekNextStartedActivity, take the intent, assert the class name, and build the activity with Robolectric.buildActivity(...).setup(). AppTestCase already has next(), which does the same lookup but also asserts that the intent has a component. It then calls start() and closes from. The local open copies skip the assertNotNull on the component. They also never record the controller in SCREENS, so the shared teardown probably never sees those screens.

I'll lift open into AppTestCase as a protected static method. It builds the controller, puts it into SCREENS, and returns it. next then becomes open(from, cls).get() followed by close(from). Next I delete both subclass copies, along with the imports that go unused: assertEquals in both files, and Robolectric in the community base. Health's other open(Class, Intent) overload has to stay. Existing health and community tests that call open should keep compiling without edits. A test should confirm that a screen brought up through open gets cleaned up like one brought up through next.